The language-change path in SettingHelper still reads and writes the news-language fields (newsLan, marketNewsLan, stockNewsLan, watchListNewsLan) on the old app.watchlist.WatchListHelper. Watchlist state is moving to app.watchlist3.WatchlistManager: app startup now initialises it there, and MainActivity rebuilds portfolio data there. Unless the settings code follows, switching the app language may update a holder the rest of the app no longer reads, so news language could fall out of step. The settings code needs to use the same watchlist owner. Language behaviour must stay as it is: only fields already set to "2", "3" or "4" follow the new language.

When the user changes language, SettingHelper logs a GA event and then looks at four static news-language strings on WatchListHelper: newsLan, marketNewsLan, stockNewsLan and watchListNewsLan. Each one that currently equals "2", "3" or "4" is overwritten with wlNewsLan. Any other value stays untouched. The trouble is where those fields live. AppInitializer now calls WatchlistManager.init, initHistory and initWatchList, and MainActivity clears and reloads porMap and porCodes on WatchlistManager. If this class keeps writing to WatchListHelper, the two owners can split, and the language update would land somewhere the rest of the app may no longer read.

The fix is to point this class at app.watchlist3.WatchlistManager, both the import and every field reference. The four-way condition and the assignments stay exactly as they are. I could keep WatchListHelper as a forwarding shim, but every other caller I know of is moving straight to WatchlistManager, so a shim would only keep two paths alive. This only compiles if WatchlistManager exposes all four fields as mutable statics of the same string type, so I need to confirm that. I also need to check that init fills them with non-null values before settings can run, because equals is called on each field directly. Other users of WatchListHelper in the project still need a search, apart from those already moving.

A test should set each field to "3" and one to a non-language value such as "1". After a language change, the first three should equal wlNewsLan and the odd one should be unchanged. The later re-registration of topics "101" and "109", which happens when CommonUtils.S is set, should behave the same as before.